The review list adapter's view holders pass bare integer literals such as 2131492964 to their constructors as layout IDs. Readers cannot tell which layout each row type uses. These numbers also break silently whenever resource IDs are regenerated, for example when a layout is added or renamed, and the app then inflates the wrong view or crashes. Each holder should refer to its layout by its symbolic resource name, so the mapping is readable and stays correct across builds. The sibling list adapters need the same cleanup.

In ReservationReviewAdapter, five nested holders hand a raw int to the ReviewViewHolder super constructor as the layout to inflate: PlaceholderHolder, TitleHolder, ArchiveHolder, ViewDetailHolder and LoadMoreHolder. These values only mean something relative to one generated R table. Nothing ties them to a name, so a build that renumbers resources would point them somewhere else without any compile error.

The fix is to use the generated constants and import com.pridano.edu.R, which this file does not yet import. I'm matching each number to its layout the same way as the other adapters. 2131492928 becomes adapter_footer_end, 2131492930 becomes adapter_footer_loading and 2131492990 becomes counsel_archive_item, which agrees with PsyArchiveAdapter and PsyEventAdapter. 2131492929 becomes adapter_footer_detail and 2131492964 becomes blank_placeholder. I could define local constants or look layouts up by name at runtime, but both are worse. Constants would still carry the magic numbers, and a runtime lookup loses the compile-time check. Using R directly is what the rest of the codebase expects.

Row count and view-type selection stay driven by items, so behaviour should not change as long as each name resolves to the ID it replaces. That is worth checking against the current R table, especially adapter_footer_detail and blank_placeholder, which no other adapter uses. Other adapters get the same treatment, including their string IDs and PsyEventAdapter's drawable IDs. A light test should inflate each holder type and confirm the expected view IDs are present, so a mismatched layout fails loudly.